In the inventory counting screen, if a user deletes every line and then scans an item, the scan does not end up as a new count line. The expected behaviour is that an emptied document still accepts scans, creating a fresh line for the scanned item with the entered quantity. Users who clear a count and start over should not be blocked.

In IncLinesActivity, getDefaultWarehouse looks for an open line of the same item to borrow its warehouse. If there is none, it falls back to getItem(0), the first line. Once every line has been deleted, the list is empty, so that fallback has no first line to use. The scan after that probably fails instead of producing a line. The simplest fix is to return null when getItems() is empty, meaning no preferred warehouse. The caller presumably already handles a null warehouse, as it would for a document with no default. Faking a line or keeping the deleted line's warehouse would both be wrong, and I should check that the null path really works downstream.

The test opens the counting document as the manager. It long-clicks the first row of listView, picks the delete option and confirms, then asserts that the shown list is empty. It then counts barcode 4000000000017 with quantity 7 and expects exactly one line, "A1000 7.0". That pins down both that the scan no longer fails and that its result is correct.